The economic calendar's UI-state mapping uses names that no longer match the surrounding code. The screen, the UI state type and the date-range helper have moved to clearer names, so the mapper is out of step. One call is also actively misleading: the allowed day range is built with arguments named in years. The mapper should line up with the current names, with behaviour and values unchanged.

Right now the mapper builds EconomicUiState with isImportantOnly, days, selectedDateRange, formattedDate and isDateRangeChanged. The screen, however, now reads needShowResetDateRangeView to decide whether to overlay the reset chip, and calls the mapper through mapState. The view model is also switching to property-style settings access, and the screen to the view model's renamed handlers. So the mapper has to fill the renamed UI-state fields: isImportantOnlyEnabled, dayItems, dateRangeText, firstDateLabel and needShowResetDateRangeView. The logic behind each stays as it is. firstDateLabel still falls back to dateFrom when no date is selected, the reset flag still comes from isDateRangeChanged(state), and DayItems is still built with findDayItem. I keep the private helper's name because it describes the check, not the view.

In buildDatePickerSettings, the call to DateRanges.dateRange passes fromYearsAgo = 3 and toYearsAhead = 6 even though it produces allowedDayRange. I switch to the daysBack and daysForward parameters and keep 3 and 6 exactly. Changing the values is a separate decision, and this work is only a rename. The year range call with yearsBack = 100 already uses clear naming and stays. Other consumers of EconomicUiState and of the old parameter names probably need the same update and still need a look. A mapper test should check that each renamed field carries the same value as before. It should also check that the reset flag is true only when dateFrom or dateTo differs from today or a week from today, and that allowedDayRange still spans 3 days back and 6 forward.